In the home screen's navigation drawer, tapping My Accounts, Pro Agent, the Pro Agent form or Score Tips does nothing, because only support, chat and log-out react. These items should open their screens so users can reach those features from the drawer.

The navigation item handler in HomeActivity branches on the selected id. It routes nav_support to goSupportCenter2, nav_chat to openChat and nav_log_out to logOutDialog. The drawer evidently also holds nav_my_accounts, nav_pro_agent, nav_pro_agent_form and nav_score_tips, but none of them has a branch, so the else-if chain falls through and nothing happens. I'll add a branch for each one before the log-out case. IntentManager already seems to have dedicated helpers, goProAgent and goMyAccounts, so I'll use those, since they may carry extras or checks that I shouldn't repeat here. For the form and Score Tips screens I'll use the generic goNextActivity with ProAgentFormActivity and ScoreTipsActivity. Those classes need imports in HomeActivity if they aren't there yet, and I still need to check that both activities are declared in the manifest.

The existing drawer test J41 should grow to cover the new items. For each id it should open the drawer and assert that the expected activity is started: MyAccountsActivity, ProAgentActivity, ProAgentFormActivity and ScoreTipsActivity. After those, it should still check that support and chat open ChatActivity as before.